On the calendar, deleting the only event on a day leaves that day's dot in place. The event list for the day empties, but the dot stays, so the calendar keeps saying there is something on a day that is now free. A day should lose its dot once its last event is gone.

In CalendarFragment, showEventDays merges the incoming map into the eventDays field with putAll and never clears it. Its comment says this is on purpose, so days from months loaded earlier stay marked until the group changes. The catch is that a day with no events is never removed from eventDays, so its dot outlives the deletion. I'll make showEventDays replace the set instead, clearing eventDays before putAll and then calling invalidateDecorators. The obvious alternative is to delete just the one day on delete, but that touches more code paths. The cost of replacing is that dots from months loaded earlier will go away if the presenter only sends the current month. I should check what range the presenter sends so that adjacent visible days keep their dots.

The test in EventsJobsTest picks inDays(8), where the weekly event is the only one. It waits for the dot, deletes the event through the row's menu sheet, and confirms the dialog. It then waits for the list to empty and the dot to disappear.